The short videos feed view model no longer builds against the current auth and feed service APIs. The guest-user check, the feed fetch call and its result handling, and the skip-count helper have all changed shape. The screen should build again and behave as before: guest flag set at start, paging by skip count, a forced refresh on the first page, and loading cleared on success or error.

Right now `init` reads the guest flag by calling `authService.isGuestUser()` as a function. That is now a property. `fetchShortVideos` passes `queryMap`, `itemSkipCount` and `isRefresh` to `feedService.fetchFeeds`, but those parameter names no longer match. The fetch probably now returns a single-shot stream, so `subscribeBy(onNext = …)` has to become `onSuccess`. The skip-count helper is now an extension on Int, so it is called on `itemCount` with `feedItemCount` as its argument. The long videos and home view models need the same kind of updates, and so do blog detail and edit interests.

I keep named arguments rather than switching to positional ones the way the long-video model does. The call has two boolean arguments, and names keep `isShortVideo` and `forceUpdate` from being swapped. Those become `interestsList`, `skipCount` and `forceUpdate`, and the values stay the same: an empty list, true, the current count, and `feedItemCount == 0`. The `when` in the debounce validator gets an `else -> Unit` branch, probably because it is now expected to be exhaustive. That branch makes other events a no-op, as they are today. A test should pin down three things: `isGuestUser` reflects the auth property, `forceUpdate` is true only when the skip count is zero, and a null payload counts as zero items when the skip count advances. Loading must also go false on both success and error.